When I start a station from the hub and open the player through the now-playing bar, the player seems not to know which station it is beyond its address and name. Its genre is lost, so the player never features Wavlake tracks that match what I'm listening to. The player should recognise the station I picked, genre included, and feature genre-matched Wavlake tracks.

When the player view model syncs with playback, it builds the current station from `playbackManager.currentStationUrl` and `currentStationName` alone. It makes a bare `Station(url, currentStationName, url)`, so the id is the URL and no genre is set. A freshly created view model, such as the one behind the player opened from the bar, therefore sees a station with no genre. Anything that keys off genre, like picking Wavlake tracks to feature, probably has nothing to match. The fix I want is to look the URL up in `stationRepository.getAll()` and use that station. I keep the bare construction only as a fallback for a URL that isn't in the list, such as a custom stream. The same construction appears where the saved station URL is restored, so both places need the lookup.

For the UI test in `NowPlayingBarTest`, the stub host also needs `WavlakeStub` registered, since the player fetches Wavlake tracks. I make featuring deterministic by writing `featureProbability` 1.0 into the "wavlake" shared preferences under "wavlake_settings" at the start of the test. After opening the player from the bar, the test should wait until "Dusty Lofi Morning" or "Harbor Drive" is shown. Those are probably the stub's lofi-genre tracks, which would prove the genre came through from the Lofi Stream station.